The one-argument callback interface is named BooleanProvider, yet implementations such as DispatchFunction, StateUpdater and ModeSelectedHandler take a value and return an arbitrary object, often Unit. The misleading name confuses readers and callers. The one-argument and no-argument callback types should carry names that match their shapes.

DispatchFunction implements functions.BooleanProvider, but its behaviour is fixed by kind and each branch casts its single argument. Other implementors only store or forward values, and the test's onRemove returns Unit. So the name promises a boolean result that the interface does not deliver. I am retargeting everything to fn.UnaryFunction, and functions.Callback0 to fn.NullaryFunction. I am not keeping BooleanProvider as an alias, because that would leave the misleading name in use.

In this file, only the import and the supertype change. The kind-based dispatch and the secondary constructor, which ignores owner and delegates with 2, stay as they are. Every other user has to move in the same step. That covers the SystemBarStyle field and constructor, MainActivity's locals, AppListLambda, AppRemovalAction, the casts in SettingsRoute, PerAppModeContent and AppEntryContent, and ModeScreenTest's anonymous object. ModeScreensKt signatures probably need updating too. A test should confirm that an existing DispatchFunction passed to SystemBarStyle still compiles and runs. It should also confirm that ModeScreen's removal callback still receives the package name.